Several places that send NoHttp requests use unclear local names. In MessageViewBinder the response listener is called `ccoCode`, and elsewhere requests are `re` or `httpCallBack` and callback parameters are `i`. I want these renamed to say what they hold, so the request code is easier to read and maintain, with no change in behaviour.

In MessageViewBinder the method builds a GET JsonObject request and adds the QS-LOGIN header from SPHelper. It then makes an anonymous OnResponseListener and stores it in a local named `ccoCode`. That name is unclear and says nothing about what the variable is. The same variable is passed to HttpCallServer.getInstance().add together with REQUEST_WHAT_ONE. I'll rename it to `listener`, which matches the name the other fragments already pass to HttpCallServer. The declaration and the one use in the add call have to change together, or the code won't compile.

The same cleanup covers other files. Request locals named `re` or `httpCallBack` become `request`. Callback parameters named `i` become `what`. In ApplyPaymentAddActivity the three popups get role names for payee, bank and bank account. These are pure renames, so no logic, URL, header or request code changes. Nothing new needs testing beyond a build, but it's worth a quick check that the message request still reaches its callbacks.